The render thread's frame pacing skips sleeping entirely when a frame finishes in under one millisecond. Very fast frames then spin back-to-back instead of waiting out the 16 ms slot, which burns CPU and breaks the intended frame rate. Sub-millisecond frames should sleep the full slot.

After each frame, RenderThread computes delay as the elapsed nanoseconds since lastFrameTime, divided down to whole milliseconds. Integer division truncates, so any frame under 1 ms yields a delay of 0. The guard requires delay > 0, so those frames never call SystemClock.sleep and the loop races ahead. The comment even describes this as intended, but it is the opposite of what pacing needs: the fastest frames are exactly the ones that should wait longest. Relaxing the lower bound to delay >= 0 makes a zero-millisecond frame sleep timeSlot - 0, the full 16 ms. The upper bound stays delay < timeSlot, so frames at 16 ms or longer still don't sleep.

I keep the non-negative check instead of dropping the lower bound, in case nanoTime arithmetic ever yields a negative value. The comment needs to be rewritten to match. A test should pin down that a sub-millisecond frame sleeps 16 ms, a 5 ms frame sleeps 11 ms, and a frame of 16 ms or more doesn't sleep.